Two local variables in SdCardUtil are hard to read. `MountPoint` is capitalized like a type and holds any token from the mount file, not a mount point. `fake_file` suggests a placeholder but is the SD card directory. I want clearer names with no change in behavior.

In the mount-file parsing loop, the file contents are split on spaces and each element is held in `MountPoint`. The name is misleading twice over. It looks like a class name. Also, most tokens are not mount points: the loop only checks whether the token contains "dev_mount", and the real path is the element two positions later, `mountPoints[i + 2]`, read only when `i + 2 < mountPoints.length`. Calling the element `token` matches what it actually is. Further down, `fake_file` wraps `sdResult` and, if it exists, supplies `extSdCardPath` through `getAbsolutePath()`. Nothing about it is fake, so `sdDir` fits better.

These are renames of locals only. No logic, conditions or bounds change, and no callers are affected. I'll keep the existing comments as they are. There is no behavior to test beyond confirming the code still compiles and the path results are unchanged.